The binding code imports androidx.viewbinding.ViewBindings under the alias CommonUtils. That name is misleading: it hides which class is being called and suggests some general helper. Readers have to look up the import to learn that these are plain ViewBindings lookups. The class should be called by its real name wherever this alias appears, with no change in behaviour.

Today ShopItemFactory.createViewHolder inflates item_text_with_image. It then finds the text and icon children through CommonUtils.findChildViewById, which is really ViewBindings under an alias. It tracks missingId before each lookup and casts the root to FrameLayout when building TextImageBinding. Nothing is wrong with that logic. The only problem is the alias. It tells a reader nothing and can be confused with an unrelated utility class. I drop the "as CommonUtils" import and call ViewBindings.findChildViewById directly. I keep the same generic argument, the same casts, and the same order of lookups.

The same alias is used in CrossPlatformJourneyBinder, AddressVerificationBinder and PdpFullScreenBindingFunction, and probably in more binders. All of them get the same rename, so no alias is left behind. Afterwards I should search the project for any remaining CommonUtils references that point to ViewBindings. A half-done rename would fail to compile, and that is the main risk here. Because this is a pure rename, existing binder tests are enough. A missing child view should still produce the same missingId-based failure.